When the main server's DocumentRoot changes, the matching Directory entity is not renamed if its stored Name is quoted, for example a quoted path while the old root is compared unquoted. The quoted Directory then keeps pointing at the stale root. The Directory whose name equals the old root, ignoring surrounding quotes, should be renamed to the new value.

Right now the listener strips quotes from the old DocumentRoot value with Util.stripQuotes. It then walks the ApacheDirectory children and compares each raw Name with that stripped value using equals. A Directory whose Name was saved with quotes can never match. As a result, a quoted Directory is never found as a match and does not get renamed. The mismatch comes from normalising only one side of the comparison. I want to run each Directory name through Util.stripQuotes as well, so both sides are quote-free before the equality check.

I am keeping the assignment as it is: the new value is still written exactly as received, and only the first match is renamed, with a break. I also want the header and inline comments to describe the new matching rule. A test should check a quoted Directory Name against an unquoted old root and the reverse case, and confirm that only the first match is renamed. Whether Util.stripQuotes handles a null name still needs a look, because getValueAsString might return null.